The rate-query screens set up their filter dropdown popups with bare numbers for the animation style and the preferred direction: 3 and 1. Nobody reading the code can tell what those numbers mean without digging into the popup class. These screens include the shipping ZX, air, domestic logistics, domestic special and warehouse queries. The calls should say what they do, a grow-from-center animation shown below the anchor. The popups should look and behave exactly as they do now.

In this activity, the one, two and four filter popups each call setAnimStyle(3) and setPreferredDirection(1) just before show(v). The same pair of magic numbers repeats across every rate-query activity, each with its own set of popups. Some files carry Chinese comments explaining the values and some carry none, so readers depend on whichever comment happens to be nearby. I want the call sites to be self-describing. The popup wrapper we already use, MyXUIPopup, is the natural home for named values. So I'll refer to MyXUIPopup.ANIM_GROW_FROM_CENTER and MyXUIPopup.DIRECTION_BOTTOM rather than add a local constant in each activity. Local constants would just repeat the same mapping in every file.

The key constraint is that behaviour must not change. The named constants must resolve to exactly 3 and 1, and they have to be the same values the underlying XUI popup interprets. I still need to check that against the library before assuming it. The existing comment "显示的位置在宿主 View 的垂直方向" (shown vertically relative to the host view) suggests 1 means below, but that should be confirmed too. Every activity that makes these calls needs the same substitution, and MyXUIPopup must be reachable from each of them. There's no meaningful runtime test here. A simple check is that the constants equal 3 and 1, and that each popup still grows from center and opens below its anchor.